The click debounce window is hard-coded as a literal 600 ms, sometimes written 600 and sometimes 600L, in many adapters, view holders, dialogs and views. The window should be defined in one place, so that every debounced click shares the same value and tuning it means editing one spot.

In VideoTutorialAdapter the item click listener reads System.currentTimeMillis() and returns early if now minus the shared lastClickTime from the extensions package is below 600L. Only accepted taps update lastClickTime, and then onTutorialClick fires. The same literal check appears in many other classes, including ShadeCollectionAdapter, RecentShadeAdapter, CustomTopProgressBar, LidOpenAnimationDialog and ShadeStylistRecommendationFragment. Several of them write 600 as an Int, which works in the comparison, but the copies could easily drift apart. Since lastClickTime already lives in the extensions package, I'll put a CLICK_TIME_INTERVAL constant beside it there and import it wherever the literal appears. I'm not moving the whole check into a helper; that would be a larger change to each listener.

The constant must be a Long of 600 so the behavior stays exactly the same. The comparison stays strict less-than, the early return stays, and lastClickTime is still updated only on accepted taps. The comments that mention 600 ms stay correct. I still need to search the project for any remaining literal 600 checks. A test should confirm that a tap 400 ms after the last one is dropped, and that taps 600 ms or more after it go through.